The multipart upload callback no longer matches the SDK's current upload callback interface or its analytics event API, so the upload path across the single-part and multipart uploaders is inconsistent and does not build cleanly. Integrators implement `onUploadError`, which takes the exception first and the request code second, and every failure in the multipart flow (signed-URL generation, response parsing and the per-part PUT) must report through it. Analytics events should keep recording the same details (exception class and message, response code and message, extra detail, error level) in the form the event class now expects.

Today `MultipartUploadCallback` handles step two (fetching a signed URL per part) in `onFailure` and `onResponse`, and step three (PUTting each chunk) inside the loop over `sortedParts`. Every failure path reports through `uploader.callbacks.onUploadFailure(uploader.requestCode, exception)`. It writes analytics details by assigning properties directly (`exceptionClassName`, `exceptionMessage`, `responseCode`, `responseMessage`, `extraDetail`) and sets the level to `SdkAnalyticsLevel.Error.value`. For each part it makes a copy of the event with `ProjectUploadAnalyticsEvent.copyOf`.

The cause is drift in the APIs this file depends on. The callback interface now exposes `onUploadError(exception, requestCode)`, with the exception first. The event class takes setters such as `setExceptionClassName` and `setResponseCode`, takes the `SdkAnalyticsLevel` enum itself as its level, and provides `copy` in place of `copyOf`. The sibling files are moving the same way. `SinglepartUploadCallback` and `SinglepartUploader` switch to `onUploadError`, the setters and the enum level. `MultipartUploader` does the same, and its `sortedParts` map now holds `GenerateSignedUrlResponse` values rather than strings. `SinglepartUploader` also stops implementing `RetryCallback` and keeps `retryCount`, `call` and `status` as plain properties. This file has to follow so the whole upload path agrees.

I could keep `onUploadFailure` as a shim that forwards to `onUploadError`, or wrap the old property names around the new setters. That would keep the two calling conventions alive, though, and the other uploaders are already converting outright. A shim in one place would leave the multipart path different from the rest. So I am rewriting each call site directly. Because the argument order flips, I have to check every call and make sure the exception is first and `requestCode` second. Swapping them by mistake would probably fail to compile, since the types differ, but it is still worth reading through.

There are a few edge cases. `e.message` can be null, and the message setter probably wants a non-null string, so I pass `e.message ?: ""` in both the step-two `onFailure` and the step-three catch. `uploader.chunkFiles[i]` now comes back as a nullable element. I assert it with `!!` because the loop pairs sorted part indexes with chunk files by position and `partName.length()` needs a real `File`. That relies on `chunkFiles` being filled for every index in `sortedParts`, which I still need to check in `MultipartUploader`. Everything else stays as it is: the branches on `UnknownHostException`, `SocketTimeoutException` and `SSLException` with `retryCount >= 3`, the status values, the exact-200 success check, and the label and message text.

Once `sortedParts` values are `GenerateSignedUrlResponse`, `sortedPart` in the loop is a response object. Whatever it reads to build the PUT connection has to use that type's fields, and I need to look at that part of the loop. Any other code that fills or reads `sortedParts` probably needs the same update, along with other implementers of `BehanceS3UtilCallbacks` beyond the files I am touching.

Tests should pin down the following. For a step-two `UnknownHostException`, `onUploadError` gets the exception and the request code in that order, status becomes `NETWORK_ERROR`, and the tracked event carries the exception class and message. A `null` exception message is recorded as an empty string. For a non-successful response, the event gets the response code and message and the signed-URL label, the uploader's `analyticsEvent` gets level `SdkAnalyticsLevel.Error`, and the code returns before the part loop. In step three, a non-200 PUT marks the upload `UPLOAD_FAILED` and reports through `onUploadError`, and the per-part event copy gets `file_length` without changing the shared event.